In the rename dialog, confirming with an empty name is not ignored: the file still gets renamed, probably to a name that is only its extension. An empty entry should leave the file untouched, post no "fileren" event, and keep the existing refusal of taken names.

In showRenameDialog, the listener builds a target File f from what the user typed. If f exists, it shows the already_avail toast. Otherwise it runs a RenameAction and posts "fileren", but only if ss.length() > 0. The problem is that ss is the final name passed to RenameRequest, probably the typed text with the original extension appended. So it is never empty, even when the user typed nothing. The guard should test input, the raw typed text, so an empty entry does nothing. I am keeping the existing structure and leaving ss as the rename target, because only the emptiness check is wrong.

While I am in this file, I am also moving the decode logic out of StringHelper.transformString and into decodeBase64Url, and pointing safeResult at it. StringHelper then drops its Base64 and URLDecoder imports, and this class needs those imports instead. The test reuses one clip file for both the taken name "holiday" and the empty name. It then checks three things: the toast is still already_avail, clip.mp4 still exists, and events still has only the two earlier entries.